The resources helper class and its public methods have meaningless single-letter names (`a`, `a.a`, `a.b`). Callers such as this test cannot tell what they do. It should read as `AppCompatResources` with `getColorStateList` and `getDrawable`, and its behaviour should stay the same.

Today the test calls `a.a(context, id)` to get a ColorStateList and `a.b(context, id)` to get a Drawable. Those names hide what is being exercised. The class resolves color state lists: from API 23 it defers to the framework, and below that it checks a per-context cache, inflates on a miss and stores the result. Otherwise it falls back to ContextCompat. `b` only forwards to AppCompatDrawableManager. I am renaming the class to AppCompatResources, the two public methods to getColorStateList and getDrawable, and the private helpers and fields to descriptive names. I am also swapping the literal 23 for Build.VERSION_CODES.M, which is the same value.

Because the public names change, every caller has to move along. This test is one of them. Others across the project probably need a search as well. No logic should shift. The test stays as it is apart from the new names. It should still show that a selector resource comes back stateful, that a plain color's default matches getResources().getColor, and that the drawable resolves to a BitmapDrawable.